The entity JSON tests don't check how a main menu row tells a game row from a team row. MainMenuItem's isTeamItem should be false for a row holding a game and true for a row holding a team. Menu list behaviour depends on this distinction, so a regression should fail a test.

EntityJsonTest already builds a ListGameItem from JSON and asserts its scores, started flag and live flag. But nothing asserts how MainMenuItem reports what it carries. Menu screens probably branch on isTeamItem to decide how a row is drawn or what a tap opens. A mix-up there would go unnoticed until a menu behaved oddly.

Right after the game assertions, I am adding a short check that reuses that parsed game. One fresh MainMenuItem gets setGameItem and must answer false. A second fresh one gets setTeamItem with an empty TeamItem and must answer true. I am using separate instances so that a flag left over from an earlier setter cannot hide the result. I am not testing a row that holds both a game and a team, or neither, because the intended answer there is unclear. That probably needs a look at how MainMenuItem decides. No production code needs to change for this. The test only pins down the current contract.